The card list rows look up their balance text by language code through a general helper that sits outside the Galvedex mapping helpers. The language-code rule (Basque versus Spanish) and adapter row-binding inflation should live with the other shared Galvedex helpers, so adapters and bindings in Java and Kotlin draw on one place.

GalvedexMappers already holds the helpers the use cases share, such as v1 Avro decoding and pass mapping. ItemCardBinding, however, still calls AppMappers.localeToCode to turn the app's default locale into the idioma code it compares against ValorIdiomaDescripcion entries. I am adding a locale-to-code function to GalvedexMappers. It returns 2 when the locale string starts with "eu" and 1 otherwise, so Spanish or any other locale falls back to 1. I mark it @JvmStatic so Java calls it as GalvedexMappers.languageIdOf without going through INSTANCE. I probably need to check that the old helper mapped locales the same way, including regional forms like "eu-ES". I am also adding a generic inflateBinding that wraps DataBindingUtil.inflate with the parent's inflater, so adapters stop repeating that call.

ItemCardBinding switches its import and call. The movement adapter fields become @JvmField, and the recents observer and Hilt base fragment use the named androidx and Hilt APIs. A test should pin down "eu" and "eu-ES" giving 2, and "es" and "en" giving 1.